Saving push notification settings in the notification center can report the wrong result when saves overlap. If the user triggers more than one save before the first finishes, a task may read another task's response and show the wrong success or failure message. Each save should report its own outcome.

Right now SavePushSettingTask assigns a new SavePushSettingApi to saveService, which is a field of the enclosing activity, in doInBackground. It then reads saveService.parseResultCode() again in the result callback. If two tasks run close together, the second one replaces that shared reference. The first task's callback then parses the second request's result code, so the toast for a save can reflect a different request. The writes also happen on background threads, and nothing coordinates them.

I'm giving each task its own private taskService field and using it both to post and to parse. That ties the API object to the request that made it. I'm not adding locking or blocking repeat saves, because per-task state removes the sharing itself. The activity may still use saveService elsewhere, so I'll look for other users before deciding whether the field can go. A test should run two overlapping save tasks and check that each callback parses its own result code.